UiCompat and the login screen code reach the app's playback lambdas through cryptic aliases in package f6, such as y_2, u_2, i0_2 and d0_2. Call sites should name the real classes directly, and the focus helper should get a readable name, so the code is easier to follow and maintain.

Package f6 currently declares typealiases y_2, u_2 and i0_2 for StateSetterFunction, SwitchFunction and PlayerWebLambda. It also defines a function d0_2 that wraps DelayedAction for focus requests, and it imports the login actions CaptchaBackAction and SubmitLoginAction. UiCompat calls f6.y_2(loginFocused, 7) and similar forms. The opaque names hide what is being built. The other screen already uses a separate FocusStateUpdater that does the same state-setting work as StateSetterFunction.

My plan is to drop the three aliases and have callers import the app.playback classes themselves. Keeping the aliases alongside the real names would leave two spellings for one type. I'll rename d0_2 to delayedFocus and keep its signature. I'll then remove the imports that become unused. Every f6.y_2, u_2 and i0_2 use has to be updated, and callers of d0_2 probably need a look as well. I expect the code to behave the same, so the check is that the project compiles and the StateSetterFunction tags (3 to 8) still pass through unchanged.